Opening the fishing tackle, fisherman or floating enclosure registration screens crashes when the inactivity-period feature flag record has not been stored locally yet. These screens should still open, behaving as if the inactivity period were not enabled, instead of failing.

In the tackle register, once the branch that reads the stored pair-fishing record is taken (probably guarded on that record existing), the code calls getValor() on the inactivity flag entityConfig with no null check. When the "feature_flag_habilitar_periodo_inatividade_unidade_produtiva" record is missing, findFirst() probably returns null, and the form build throws before any page is created. The fallback branch already passes false and "nao_habilitar", so "not enabled" is the natural default. I fold the null case into the existing conditions: "habilitar" requires a non-null record, and a null record joins the "nao_habilitar" branch. This keeps the pair-fishing value passed through from entityConfig2 and needs no extra default branch.

FishermanRegister and FloatingRegister query the same flag and dereference it the same way, so they get the same guard. A test should pin down that a missing flag record builds each form with the false variant rather than crashing, and that "habilitar" still yields true.